ScheduledExecution keeps a list of listeners that the scheduler thread walks while other threads may add or remove listeners. Registering or unregistering during a notification can make the walk fail or act on stale state. Listener changes during firing should be handled cleanly.

Right now ScheduledExecution stores its listeners in a plain ArrayList held as a raw List. The ScheduledExecutorService is built with Executors.newScheduledThreadPool(1), so its worker thread probably iterates _listeners to fire events. Registration calls can come from other threads, or from a listener inside its own callback. An ArrayList is not thread-safe, and structural changes during iteration can throw ConcurrentModificationException or leave the list inconsistent. Wrapping it in Collections.synchronizedList would still force manual locking around every iteration. CopyOnWriteArrayList gives snapshot iteration without locks, and listener lists are read far more often than they change, so the copy cost is acceptable.

The field's type stays List, so callers should compile unchanged. The add, remove and fire code and any Iterator usage still need checking, because Iterator.remove() is unsupported on CopyOnWriteArrayList and would now throw. A test should remove a listener from inside its own callback, and also add listeners from another thread while events fire. It should confirm that no exception occurs and that later notifications reflect the change.